The printer detail binding and several other binding classes look up view IDs through `R.ViewId`. The resource class actually exposes IDs through the standard `R.id`, so these references do not resolve and the bindings cannot compile or attach correctly. All binding classes need to use the correct ID class so the printer detail screen and the other screens build and bind their views again.

Right now the static initializer of `PrinterDetailBindingImpl` fills `viewIdIndex` with eight entries. They run from the model label at slot 1 to the open-cash-drawer button at slot 8, and each is keyed by an `R.ViewId.*` constant. The constructor also tags the root with `R.ViewId.dataBinding` before calling `i()`. The problem is the nested class name. IDs live under `R.id`, and `ViewId` is probably not a real member of the generated `R` class, so every one of these lookups is broken. The same pattern shows up in `MainBindingImpl`, `TransactionItemBinding`, `DrawerBindingImpl`, `ItemFormBindingImpl` and `RecyclerBindingImpl`. It also appears in the `findChildViewById` and `getResourceName` calls of `TransactionHistoryBinding2`, and other files likely have it too.

The fix is a plain rename of the qualifier to `R.id` in every binding file. I am not adding an alias class, because that would hide the mismatch instead of removing it. The slot numbers must stay exactly as they are, because they have to match the `objects` array indexes, not all of which the constructors pass to their base classes. I'll also grep the project for any remaining `R.ViewId` use. A useful test inflates the printer detail layout, checks that `DataBindingUtil.getBinding(root)` returns the binding through the `dataBinding` tag, and checks that the mapped views, such as the checkbox and both buttons, are non-null.